The home screen misbehaves in three ways. If a pull-to-refresh fails because the network or server is unreachable, the spinner keeps spinning and the user is never told. If the server answers the notice request with an error, the notice strip does not reliably hide. And every time the user leaves home for another screen and comes back, another notice-rolling timer starts while the old one keeps running. The spinner should stop with a "网络异常，请检查网络" toast, a refused notice request should hide the strip, and only one notice timer should exist while home is shown. HomeTest should cover all three.

In IndexFragment the refresh request's error listener is empty. A failed refresh never calls setRefreshing(false) on the SwipyRefreshLayout and shows nothing. The notices load in onCreateView through LoadNotice.getNoticeMessage. On success it schedules a fresh Timer ticking every 1000 ms, but nothing keeps a reference to it. Opening a shortcut such as 发布课程 destroys home's view, and that timer keeps ticking against a dead ViewPager. Popping back runs onCreateView again and stacks a second timer. LoadNotice also calls data.size() with no null check. An error reply probably has no data list, so the callback would throw before it could hide the strip. It also builds a new Volley queue on every call, and I will point it at the shared YXHelper.VOLLEY_REQUEST_QUEUE.

The fix in the fragment is to keep the Timer in a field and cancel it in onDestroyView. I prefer that over onDestroy because the fragment instance survives on the back stack while its view is torn down and rebuilt, and the timer belongs to the view. The error listener stops the spinner and shows the toast through T.showShort. LoadNotice treats null data like an empty list and reports not ready, so the strip is hidden.

In HomeTest I add three checks. After the existing refresh scenario, I stop the server, set the layout refreshing and swipe from TOP. The test waits up to 5000 ms for isRefreshing() to go false, then asserts the latest ShadowToast text. In the notices test I route getNoticeUrl to throw YXServer.Fail(5, "错误"), open main again and expect ll_notice to be GONE.

For the timer I count live threads whose names start with "Timer-", the default java.util.Timer naming, in a small timerThreads helper. The test records the count on home, opens 发布课程 and waits for the count to drop by exactly one. After popping back it waits 800 ms instead of 300 so the notice reload can finish, then asserts the original count. That checks both that the old timer is cancelled and that exactly one new timer starts. Counting by thread name is a bit loose, since other Timers would be counted too, but the test compares counts relative to a baseline, which limits that risk.